The order list adapter's bind method calls its order view holder `holder1`. The name says nothing about what the value is, and it sits right next to the `holder` parameter it comes from, so it is easy to mix the two up when reading or editing the method. I want the local renamed to something that says it is the order row's holder, with no change in what a row shows or how selection behaves. The list screens are edited often, and opaque numbered names like this slow down review.

Right now `onBindViewHolder` casts the incoming `holder` to `OrderViewHolder` and stores it in `holder1`. Everything after that reaches the row's views through `holder1.binding`. That covers the name and code views, the market tip, the trade-flag label, amount, price, the `cbAgree` checkbox and the root click listener. The numeric suffix carries no meaning. With the uncast `holder` parameter still in scope, a reader has to stop and check which of the two a line uses. Nothing is broken. The problem is only readability, so the fix should not touch behaviour at all.

I'll call it `orderHolder`. It states the type role, it reads naturally in chains like `orderHolder.binding.tvTradeFlag`, and it can't be confused with the parameter. One alternative is to drop the local entirely and rely on Kotlin's smart cast after `holder as OrderViewHolder`. That works, but it hides the cast inside an expression whose result is thrown away, and a later reader may not see why `holder.binding` compiles. Another option is to shadow the parameter with a new `val holder`, which Kotlin flags with a shadowing warning. A clearly named local keeps the cast in one visible place, so I'm keeping that shape.

Every use has to move over together. That includes the ones inside the two lambdas. The root click listener reads `orderHolder.binding.cbAgree.isChecked` to flip `orders[position].checked` and then calls `notifyItemChanged(position)`. The checked-change listener writes `isChecked` back into the order. If either lambda is missed, the file won't compile, since `holder1` will no longer exist. So the compiler guarantees there are no stragglers. No other identifier in the method changes. `info`, `checked` and `nameFirst`, the branches on `dir` and `open_close_flag`, and the string resources all stay as they are.

There are no runtime edge cases to handle, but I want the logic I'm touching to come out identical. A `dir` of -1 is a sell. Within sells, `open_close_flag` 1 means margin sell, except for option stocks, which show plain sell. Any other `dir`, including null, is the buy side, where flag 2 means close purchase. A null `orderqty` shows "- -". A positive `orderprice` is formatted, a zero or negative one shows the market-price label, and a null one shows "- -". The order of steps stays as is: the checkbox listener is set to null before `isChecked` is restored, and only then attached again. The comment about the callback firing once relies on exactly that order.

The same kind of cleanup fits in the neighbouring classes. In `FragmentHKTrade2021`, the iterator element `hitInfo2` becomes `shownInfo`, so the comparison against `hitInfo` reads as shown versus today's record. In `HkPositionListFragment`, `position2` becomes `positionItem`, and `tPL1`, `last1` and `cost1` become `todayPLText`, `lastText` and `costText`. Each of these is a local-only rename that leaves conditions and outputs as they are. I'll keep them all as pure renames so the review stays mechanical.

Because nothing should change in behaviour, a test's job is to lock that in. It should bind rows with sell plus flag 1 for an option and a non-option, buy plus flag 2, null and non-positive prices, and a null quantity, and assert the resulting label texts. It should also check that tapping a row flips `checked`, and that `onCheckedStateChanged` is called once per tap and receives whether every order is checked. If such tests already exist, they should pass untouched. If they don't, this is a cheap moment to add them.